Several names in the app are misspelled or unclear: "parame", "arg0", "Refersh", "Paramters", "msgT", and listener-named methods that actually navigate. Clean them up so the code reads plainly and stays easier to maintain, without changing any behaviour.

In FreepageDetailActivity, the local that holds the stored search URL is called freepageSearchparameUrl. That name is awkward and carries the odd "parame" fragment. The back button's onClick also takes a parameter named arg0. The logic itself is fine: a non-empty value stored under "FREEPAGE_SEARCHRESULT_PARAME_URL" opens the shop list on every start, and back calls onBack. I am renaming the local to freepageSearchUrl and the parameter to v.

The preference key string must stay exactly as it is, even though it contains "PARAME", or previously saved values would no longer be read. This is part of a wider naming cleanup. FreepageActivity gets the same onClick rename. The misspelled refresh interface and methods, msgT, getParamters, and the HomeFragment "listener" methods that really open screens also get renamed. Every caller of a renamed method or interface has to be updated, and that still needs a project-wide check. Behaviour should be identical, so existing flows only need to compile and run as before.